SwitchedAsyncTask's kind 0 and 1 branches, which begin co-doing and co-watching on a MeetAddonClient, build a SwitchedAsyncFunction with a client, the task's argument, an optional extra and a kind. That class is built from two values and a kind, so these calls don't fit it. They need a step of their own that takes exactly those four values, so the chained begin step is typed correctly.

In the kind 0 and kind 1 branches, the code clears the client's doingState or watchingState and calls requireConnected. It then takes connectFuture and chains a step with aluw.e on the client's callbackExecutor. The result is stored in coDoingFuture or coWatchingFuture and returned. The step is a SwitchedAsyncFunction made from the client, this.argument, the extra cast to Optional, and a kind of 4 for co-doing or 3 for co-watching. SwitchedAsyncFunction's constructor takes two values and a kind, so this four-value use doesn't match it. I could widen SwitchedAsyncFunction to take an optional third value, but that would blur a class with other callers. A dedicated class holding a MeetAddonClient, the argument, an Optional extra and the int kind states what this step carries. It implements AsyncFunction2 so aluw.e still accepts it.

What the step does with the connection isn't settled by any caller here, so its method body stays unimplemented for now. I keep the kinds, 4 and 3, exactly as they are. The rest of this file, including the case 2 path through SyncHandlerRegistry, stays unchanged. A test should check two things. First, beginning co-doing stores kind 4 and beginning co-watching stores kind 3, each with the same client, argument and extra. Second, the returned future is the one kept in the client's field.